The completion callback that every navigation call in the main, settings and support components receives is a class named de1. The name gives readers no hint of its role, so calls like stackRouter.x or stackNavigation.x are hard to follow. Give this class a name that says it is a navigation completion callback, and use that name at every call site. Navigation behaviour and the byte tags passed to it must stay exactly as they are today.

In DefaultMainComponent, switching tabs calls stackRouter.x with a ListFilter wrapping the tab's config. Reselecting the settings or support tab resets that child's navigation with an ec. Opening the support page pushes a SupportPageConfig. Each of these calls passes a new de1 built from a byte tag (8, 24, 28, 27). The same class also appears in SupportComponent, in ActionDispatcher2's addInterceptor call, and in the sheetNavigation.a calls with tag 21. ActionDispatcher2 even carries a comment that mentions de1 by name. The class seems to be a tag-dispatched callback given to navigation and interceptor APIs, but the name de1 hides that.

I'll rename the class instead of wrapping it or adding per-tag subclasses. A rename only touches identifiers. Every tag byte stays the same, so whatever switch the class runs on its tag keeps choosing the same branch. Every reference has to move together: the class declaration, these call sites, SupportComponent, ActionDispatcher2 and its comment, and probably more files. A leftover reference in code would just fail to compile, but a leftover mention in a comment would not. For testing, the existing navigation tests should be enough. A check worth keeping is that tab switching, tab reselect reset, and opening the support page still end up on the same active configuration as before.